The selection screen reads contacts or media files as soon as it opens, without ever asking the user for the runtime permission that the query needs. On current Android the first launch either shows nothing or fails, depending on the file type, and the user has no way to grant access from the app. The screen should ask for whatever permission the chosen file type needs. It should show nothing it is not allowed to read. Once the user grants access, it should come back populated, so picking contacts, pictures, videos or audio works on a fresh install.

Right now `onCreate` reads the `FILE_TYPE` extra and hands it straight to `loadItems`. That runs a content resolver query against contacts, MediaStore or the installed apps. It then builds the RecyclerView adapter from the result and calls `showSelectedCount`. Nothing checks whether the app holds READ_CONTACTS or the storage/media permissions first. On a fresh install the contacts or MediaStore query probably throws a SecurityException or returns nothing. The user is never prompted, so the screen can't recover.

What each type needs depends on the platform level. From Tiramisu on, images, video and audio each have their own READ_MEDIA_* permission. Below that, READ_EXTERNAL_STORAGE covers all of them. Documents have no media permission from Tiramisu on, so I ask for nothing there and only ask for READ_EXTERNAL_STORAGE on older releases. Apps need no runtime permission. `loadItems` treats any unknown type as contacts, so the permission mapping needs the same fallback: anything that isn't one of the named types maps to READ_CONTACTS. That keeps the permission and the query in agreement. I'll put this in a small helper that returns a nullable permission string, where null means nothing is needed.

In `onCreate` I check that permission with ContextCompat. If it isn't granted, I request it and start the adapter on an empty list, so the layout, adapter and selection line still exist. On the result, I call `recreate()` when the first grant is PERMISSION_GRANTED. Recreating reruns `onCreate`, which now sees the grant and loads normally. That is simpler than teaching the adapter to swap in a new list, and it reuses the existing load path exactly. The `items` reference and the adapter were built around a list fixed at creation, so a reload in place would mean new plumbing. A denial does nothing: the activity stays open with an empty list rather than finishing, and it doesn't loop on re-requesting. Since there is only one request, I don't inspect the request code.

The tests have to grant permissions before launching, or every existing case whose file type needs a permission would now see an empty screen. The shared `start` helper grants READ_CONTACTS and the three READ_MEDIA permissions, and a separate `launch` skips the grant. The app-start harness grants everything the package declares. That probably means the manifest must declare these permissions. I still need to check the manifest, because an undeclared permission can't be requested.

A new test should launch for contacts without any grant. It should assert that exactly READ_CONTACTS was requested and that no rows appear. A denied result should leave the activity alive. After granting and delivering a granted result, the recreated, resumed activity should show the contact row.